The ride creation map no longer builds against the reshaped shared geo and viewport code. A viewport point now carries its coordinates inside a nested location, several geo helpers go by new names, and the zoom presets are organised differently. The map should compile again and behave exactly as before: the same camera targeting, the same minimum zoom, and the same events sent back to the ride creation flow.

Right now `cameraPositionUpdate` builds the camera target from `newTarget.lat` and `newTarget.lng` on a `MapViewport.Point`. The composable imports `center`, `toMapViewport` and `toPoint` from `app.geo`, and takes its minimum zoom from `MapZoom.default.minZoomLevel`. The model underneath has moved: a point's coordinates now sit in `location`, and the helpers are now `toCenterPoint`, `toSinglePoint` and `latLngToPoint`. I read the camera coordinates through `newTarget.location` and take the minimum zoom from `MapZoom.worldZoom.level`. The helpers get import aliases under their old local names rather than renamed call sites. The helper call sites in the body of `RideCreationMap` stay untouched, which keeps the change small and easy to review.

The aliases carry a risk. `toSinglePoint` imported as `toMapViewport` is only correct if every call site here is happy with a single point. I still need to check whether any caller expects a broader `MapViewport`. `MapZoom.worldZoom.level` should match the value `minZoomLevel` used to give, or the lowest zoom the user can reach will change without anyone noticing. The map also depends on `RideCreationUiEvent` in `app.ride.creation`, probably the sealed interface with its camera-moved and interaction cases. A test should pin down that the camera update targets `location.lat` and `location.lng` at the requested zoom, and that the minimum zoom equals the world zoom level.